When a user starts playback again after earlier failures, the retry delay carries over from the previous attempt, so later retries wait far longer than expected. Each new play request should begin with the normal one-second retry backoff, not an inflated leftover.

In MediaComponent, play() bails out if playback is null, otherwise resets mErrorCounter to 0 and calls tryPlay. mRetryDelay starts at DEFAULT_RETRY_DELAY (1000 ms) and doubles after each scheduled retry. Per the field comment it only goes back to the default in onPrepared. So if a stream fails several times and never prepares, and the user then presses play again, the first retry of the new session waits with whatever doubled value is left over. The error counter is already reset in play(), but the delay is not, so the two are out of step.

The fix is to reset mRetryDelay to DEFAULT_RETRY_DELAY next to the mErrorCounter reset in play(), and to update the field comment so it names both play and onPrepared. A test should fail playback a few times, call play() again, and check that the next retry is scheduled after the default delay.